ViewRunnable depends on obscure, unclear types: an end-callback interface with a method named b() and a result-dispatching object accessed through a field and a method p(). It should use the standard Kotlin Function0 and the AndroidX activity result registry, so that callers and readers can follow it.

Right now ViewRunnable imports Function0 from a package named v5. In the CardView case it sets the card's visibility to mResultCode, then casts mData to that Function0 and calls b() on it when it is non-null. The default case casts mArg to v0.a_2 and calls p(mResultCode, mData) on its field a. These names are unclear and do not line up with the kotlin.jvm.functions.Function0 that CardRevealListener is moving to. If the two ends disagree on the type, the cast of mData could fail at runtime. So I switch the import to kotlin.jvm.functions.Function0 and call invoke(). For the default case I cast mArg to ActivityResultRegistryOwner and call getActivityResultRegistry().dispatchResult(mResultCode, mData).

I still have to check that whatever builds ViewRunnable for the default case actually passes an ActivityResultRegistryOwner. Otherwise the new cast throws. I also need to check that passing mData as a Serializable fits dispatchResult's parameter type. The null check on the end action stays as it is. A test should confirm three things. First, the visibility is applied before the callback runs. Second, a null callback is skipped without error. Third, the default branch hands the same request code and data to the registry.